The second constructor of DualProvider2 only accepts a concrete PreferencesSupplier as its second dependency, so callers can't wire in any other Provider6 that yields PreferencesProviders. It should take any Provider6 for the second argument, as the first one already does, so wiring stays flexible.

Today the kind-1 constructor of DualProvider2 takes ProvidersModule, a Provider6 first and a PreferencesSupplier second. It ignores the module. In get(), the default branch casts this.second back to PreferencesSupplier before calling get() and then casts the result to PreferencesProviders. The kind-0 branch already calls this.second.get() straight through, and the field is presumably declared as a Provider6. So the only reason for the narrow parameter type is that extra cast, and it ties callers to one concrete class for no good reason.

I'll widen the parameter to Provider6 and drop the intermediate cast. The value cast to PreferencesProviders stays, so a wrong provider still fails at get() time with a ClassCastException. It no longer fails at construction. I'll reword the doc comment to say second must provide PreferencesProviders, not that it must be a PreferencesSupplier. Call sites that pass a PreferencesSupplier probably still compile if it implements Provider6, but each one needs a check. A test should build kind 1 with a plain Provider6 that returns a PreferencesProviders and confirm get() returns a UserSharedPreferences.